The instapic skins storage manager has some naming and style rough edges that make it harder to read. A parameter in the listener interface and in the matching report method is named `InstapicSkinList` with a capital letter, so it reads like a type and breaks Java naming conventions. `hasDataDownloaded` uses a local called `imageListExtended` even though it holds an instapic skin list. The details background task sets its output field to null, then assigns it again through a needless temporary. Please clean these up without changing any behaviour.

Right now the listener interface declares `onGetInstapicSkinsOk` with a parameter named `InstapicSkinList`. `reportListenersGetInstapicSkinsOk` uses the same capitalised name and passes it to each listener, iterating over a copied `HashSet` of `listeners`. With the leading capital, the parameter looks like a class reference in the method body. In `hasDataDownloaded`, the local holding the result of `InstapicSkinListExtendedStorage.getListExtended(appModuleId)` is called `imageListExtended`. That name is probably left over from a similar image-list class, and it misleads anyone reading about skins. The method returns true only when that object is non-null and its `getCurrentDataVersion()` is not 0. The comment ties that check to `startDownloadData`, so the condition itself must stay exactly as it is.

The fix is renaming. I'll use `instapicSkinList` for the parameter in both the interface and the private report method, and `instapicSkinListExtended` for the local. Parameter names in a Java interface method don't bind implementors, so any existing `onGetInstapicSkinsOk` implementations still compile with whatever names they use. No callers need to change, because callers pass arguments by position. I'll keep the condition's shape, the null check first and then the version comparison, so short-circuiting still protects the call to `getCurrentDataVersion()`.

In `executeInBackground` of the details task, the output object is built, its `instapicSkin` field is set to null, and then a local is read from `InstapicSkinListExtendedStorage.getInstapicSkin(appModuleId, position)` and copied into the field. The null assignment does nothing, because the field is overwritten on every path that returns normally. If `getInstapicSkin` throws, the method throws too (it is declared `throws Throwable`), so the output object is never returned and the early null can't matter. I'll assign the storage result straight to the field and drop the temporary and the two blank lines. If storage returns null for a missing position, the field still ends up null, as it does today. I'm keeping the Portuguese comment above the read.

I see no need for new tests, since behaviour is unchanged. Existing coverage should still pin down that `hasDataDownloaded` returns false for a missing list and for version 0, and true otherwise. It should also check that listeners receive the list and the `thereAreMore` flag unchanged, and that the details task output carries whatever storage returns for the given module and position, including null.